The two store buttons in AuthButtons carry the wrong labels: the rate button reads "submit" and the share button reads "back". Users can't tell what they do. They should read as rate-the-app and share-the-app, and the file should use the app's current resource, UI and logging packages.

Today AuthButtons draws two PrimaryButtons with stringResource(Res.string.submit) and stringResource(Res.string.back). Those labels come from generic form strings, but the buttons are the store actions. The first one just forwards onClick. The second calls onBack, which is probably wired elsewhere to a ContextAction of kind 26: it runs the click, then opens a share chooser with the store page. So the labels lie about the behaviour. The fix is to switch to Res.string.rate_app and Res.string.share_app. I keep the click wiring, padding and 24.dp size as they are and change only the text.

The imports move along with this. PrimaryButton now comes from app.ui, the strings from app.resources, and Logger from co.touchlab.kermit in place of the old components, resources and logging packages. Both string keys have to exist in the resources module, so that still needs a check. I add a short doc comment linking the two buttons to the tab lambda kinds 3–4 and to the share action. A UI test should check that each button shows its new label and that clicking share still reaches the handler.